The park browsing test only checks the space details screen once, when it is first launched. Nobody checks that the screen still shows the same space after the activity is recreated, as on a rotation. A screen that loses its data on recreation would go unnoticed. Cover that case.

Today the test opens ParkInfoActivity from the home screen's started intent. It calls setup() and keeps only the activity from get(). It checks that the banner fills with two images and that tapping through starts AppointParkLongActivity with the right id. It never exercises recreation, so a screen that reads its parkId or loaded data only once, and drops it when the activity is rebuilt, would still pass. The sibling tests for merchants, repair history and orders are gaining the same kind of recreation check, so this one should match them.

To do that, I keep the ActivityController instead of calling get() on it straight away, and call recreate() at the end of the existing flow. On the new instance I wait with TestServer.waitFor until tvParkAddress shows the space's parkAddress. That pins down the space's own text, not a generic layout detail. The lookup uses a safe call so it can be polled before the view exists.